If the vault PIN has not been set up yet and someone chooses Hide on a photo from the photo detail screen, nothing happens. The photo is not hidden, which is correct, but the user is never asked to set up a vault PIN either. The request is simply lost. The setup prompt should appear reliably once the user is back on the Gallery, whichever screen Hide was tapped on. That way the user learns why the photo wasn't hidden and can set up the vault.

Both hide paths in GalleryViewModel check `_isVaultSetup.value` first. When the vault is not set up, they launch a coroutine that emits Unit into `_vaultSetupRequired`, a plain `MutableSharedFlow<Unit>()` with no replay and no buffer. An existing comment in `hidePhoto` already says the problem: with no collector subscribed, `emit` returns at once and the setup prompt is lost. Hide is also offered from the detail screen, and while that screen is up nothing collects `vaultSetupRequired`. The Gallery is probably the only collector, so the event is dropped.

The obvious fix with the existing type would be `replay = 1`. But that re-delivers the last event to every new subscriber, so the prompt would come back each time the Gallery recomposes or resubscribes. What I want is a one-shot event that waits until someone consumes it. A `Channel<Unit>(Channel.CONFLATED)` exposed through `receiveAsFlow()` does this. The event stays in the channel until the Gallery receives it, and it is then gone. Conflation means several taps before the Gallery collects still give one prompt rather than a queue of them. `send` never suspends on a conflated channel, so keeping the `viewModelScope.launch` wrappers is harmless. Both call sites switch from `emit` to `send`, and the stale comment goes away, replaced by one on the field explaining why it is a channel. `receiveAsFlow` fans out between collectors, so if two collectors ever exist, only one gets each event. I believe the Gallery is the single collector, but that is worth confirming.

For tests, the vault test should hide from the detail screen with no PIN set and check that "Set up vault PIN" appears, the file is not in the vault, and the image is still in MediaStore.